Several UI item classes (the link item, and similarly the inbox, image and card-action items and the drawer view holders) are full of casts the compiler flags as unnecessary. There are casts of `activity` to `Activity`, an upcast of the link component to `Component`, and casts on `findViewById` results. They clutter the build output with warnings and hide real ones. The wanted outcome is the same code without these no-op casts or the imports they alone need, with behaviour unchanged.

In `LinkItem`, every call to `populateGlyph` passes `activity as Activity?`. The click handler passes `this.component as Component` into `perform`. `activity` is probably already declared as an `Activity?` in the shared item base, so the cast does nothing at runtime. `this.component` is a `LinkComponent`, which is probably a subtype of `Component`, so that upcast is implicit too. Kotlin reports both as "no cast needed". Once they are gone, the `android.app.Activity` and `models.Component` imports are unused, so I drop them as well. The sibling files need the same treatment. `InboxItem` and `ImageItem` use `activity!! as Activity`, `CardSectionActionableItem` passes `activity as Activity?` to `Petram.router.web`, and the drawer view holders cast `findViewById` results even though the generic return type is inferred from the declared property type.

Edge cases: where the cast came after `!!`, I keep the `!!`. The null check is the only part with runtime meaning, so a null activity still fails at the same spot. Where the value was cast to `Activity?`, it passes through as nullable, exactly as before, so `populateGlyph` and `web` see the same argument. I'm not adding `!!` or smart-cast tricks, because that would change behaviour. The main check is that everything still compiles against the existing signatures of `populateGlyph`, `componentActioned`, `perform` and `web`, and that these warnings disappear. A light test that taps a link item and confirms `perform` still fires with the same component is enough.